In the date picker, today's date comes out in the device's local time zone, but the weekday labels use China time (GMT+8). On devices outside GMT+8, near midnight, the dates and weekdays can disagree. All seven entries should follow GMT+8 consistently.

get7date creates a Calendar and sets it to GMT+8, then formats its time with a SimpleDateFormat "yyyy/MM/dd". A SimpleDateFormat carries its own time zone, which defaults to the device's, and it ignores the Calendar's zone because it only receives the Date from getTime(). So the date string reflects local time while the weekday suffixes come from the GMT+8 calendar. When local and GMT+8 fall on different calendar days, the first entry can be a day off. The following six entries are probably formatted the same way and would mismatch their weekday labels in the same way. The doc comment also says only weekdays come from GMT+8.

The smallest fix is to give the formatter the calendar's time zone right after creating it. Since the same sdf appears to be reused for the later days, that one setting should cover all seven entries. I prefer this over switching the calendar back to the default zone, because the picker is meant to show China dates. I'll update the doc comment to say dates and weekdays both come from GMT+8.

A test should run with a default zone far from GMT+8 at a time when the two zones are on different days. It should check that each date matches its weekday in GMT+8.